Robolectric tests that share files through FileProvider leak state into later tests in the same JVM. A cached root from an earlier test points at that test's old app files directory. Each test should start with no FileProvider state, the way a freshly started Android process does.

The setup method in AppRun installs a fake package with signatures and calls installProviders(). It does nothing about FileProvider. androidx's FileProvider keeps a static map, sCache, from authority to the path strategy built from its roots. That map survives across tests in the same JVM. Robolectric gives each test a fresh app files directory, so a later test gets a cached strategy whose roots still point at an earlier test's directory. URIs built from those roots then fail to match or resolve to stale files. On a real device this never happens, because the process starts empty.

The simplest fix is to clear the map after installing providers. There is no public API to reset it, so I reach it by reflection on the private static field and clear it. I clear the map in place rather than replacing it, which keeps any lock the class holds on that object valid. Reflection will break if androidx renames the field, but the thrown exception makes that loud. A test should run two FileProvider-using tests in sequence and check that the second one's URIs resolve under its own files directory.